The test classes' doc comments begin with issue numbers such as "Issue 6:" or "Issue 18:". A reader of the test sources cannot use these tags, and they may mean nothing outside the tracker they came from. Each comment should say only what the test or helper covers, in plain words. This applies in SearchTest and in the other test classes that carry the same prefixes.

In SearchTest, the class Javadoc opens with "Issue 6:". Three comments open with "Issue 18:": the ones on tryAgainAfterTheNextPageFailsLoadsThatPage, on the private helper leaveWhileTheNextPageLoads, and on sleepAfterBackFromAVideoLeavesNoLoadingOpen. The text after each colon already describes the behaviour, so the number adds nothing a reader can act on. The fix is to drop the prefix and capitalise the first word that follows. No wording gets rewritten, because the descriptions are already accurate. I could swap in links or put the numbers somewhere else instead, but the comments are meant to explain behaviour, and any tracking belongs outside the source.

The same prefixes turn up in MembershipTest, ScheduleSpecialTest, LiveTvTest and VideoTest. LiveTvTest also has one in a section divider line comment, not a Javadoc. I will strip them all in one pass so the tests read the same way. A search for "Issue " across the test sources will catch any I miss. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. The one thing to check is that no assertion or message string holds an issue number, since those would be code and not comments.